Meetings no longer fit into the reworked schedule list. The meeting mapper still follows the old transformer contract and builds the meeting row directly from fields that no longer line up. Meeting items should produce rows the meeting view holder picks up again, with their id, title, time, venue and section. Actions should stay empty as before.

MeetingSectionMapper overrides modelClass and transform. It builds a MeetingViewModel from item.actionType, title, timeStart, timeStop and venue, and always passes an empty action map. The schedule transformer interface now declares itemClass, matched exactly, and a createViewModel that takes an actions map. MeetingViewModel has become an interface with a diff-based change payload. So the mapper no longer satisfies the contract and cannot construct the row. I keep the mapper and rename its overrides to match, and it now returns the concrete ScheduleMeetingViewModel. MeetingViewHolderFactory now registers that same class, so the two must agree or rows go unbound.

The item is probably read through id, start and end now. Its title may be null, but MeetingViewModel.title is a non-null String, so I default it with orEmpty(). Incoming actions stay ignored, as the doc comment says. A test should pin down that itemClass is MeetingItem::class and that a created row is a ScheduleMeetingViewModel. It should also check that a null title becomes empty, start and end carry through, the section is kept, and actions are empty even when a map is passed.